Some essays in the app's content table cannot be opened. Tapping 为什么求索 (高中作文), 【浙江卷 2016】与“虚拟”保持一定距离 (高考作文) or 《悟空传》经典语录名句 (小说经典语录) loads a missing page, because their asset file names are malformed. The last English full-marks essay also repeats the previous title. Each entry should open its own numbered page, and there should be tests that keep it that way.

The table of ChapterDetailInfo entries in AppConstants holds a title and an asset name for each entry. Three of those names are wrong: ".html" where the sequence calls for 11_17.html, "15-30html" instead of 15_30.html, and "60html" instead of 60.html. The detail WebView loads file:///android_asset/ plus whatever name it is given, so these entries point at files that do not exist. I am fixing the names to match their neighbours' pattern. I am also renaming the final 高考英语 entry, which points at 30_30.html, from （十） to （十一）, so that it no longer shares a title with the 30_29.html entry.

For tests, htmlEntryLoadsItsAsset already opens an entry and reads getLastLoadedUrl from the WebView inside android.R.id.content. I am moving that into a loadedUrl(tab, chapter, entry) helper so that a new test can assert the exact URL for all three repaired entries. clickRow currently clicks the first row whose text matches. The table has already had one duplicated title, and others may remain. When that happens, the first-match search reaches the earlier row, which would test the wrong entry. I am making clickRow search from the end instead, so a title listed twice opens its last row, and I am noting that choice in a comment. Any other tests that rely on clickRow's old first-match behaviour still need a look.